The search-key handling on the video list screen lives only inside an inline listener, so nothing else can reach it. The shared editor-action dispatcher calls a static handler on each activity, taking the activity as its first argument, and that call shape probably does not resolve. The video list screen's search behaviour should be callable on the activity instance with the usual view, action id and event. It must keep working as it does today: the search action refreshes the current page, and every action is consumed.

Today `etText` gets a Kotlin lambda. On `IME_ACTION_SEARCH` it reads the text, walks `fragmentList` to the entry at `mCurPage`, stores the text in `mLastSearchText`, casts that entry to `VideoListFragment`, calls `updateSearchContent` and `onRefreshData`, then hides the keyboard with `closeKeybord(etText!!, this)`. It returns true whatever the action id. The dispatcher's default branch calls `VideoListActivity.handleEditorAction(activity, view, actionId, event)`, a static form that the lambda cannot satisfy. The sibling Java screens are being moved the same way, to instance methods with the listener signature.

I'll move the lambda body unchanged into a public member function that takes a `TextView?`, an action id and a `KeyEvent?`. The listener will just forward to it, and the dispatcher will call it on the cast activity. I prefer this to a companion or `@JvmStatic` function that takes the activity, because the body reads instance state (`etText`, `fragmentList`, `mCurPage`, `mLastSearchText`). The other screens use instance methods, so this matches them. The view and event parameters stay unused and exist only to fit the listener shape.

The semantics must not shift. It still returns true for every action, unlike the Java screens, which return false for non-search actions. When `fragmentList` is empty before `setMenuDataList` runs, a search does nothing except close the keyboard. The cast still assumes `initTab` fills the list only with `VideoListFragment`. The `etText!!` still assumes the view is bound. A test should drive the dispatcher's default mode with a search action and check that the current fragment gets the text and a refresh and that `mLastSearchText` is updated. It should also check that a non-search action returns true with no refresh. The dispatcher's imports and the callers in the files not yet looked at still need checking.